AddStackAction is out of step with the rest of the action classes. Other Action implementations are moving to an `execute()` entry point and to GameScreen2 for showing text and reaching the player's menu screen. This class still uses the old method name and the old Engine references. Left alone, it probably no longer satisfies the Action contract or compiles. It should match its peers and behave exactly as before.

AddStackAction runs after a stack purchase is confirmed. It walks the purchase panel's extras, and if the index plus the entry's speed plus the amount goes over 300, it shows a message and stops. Otherwise it charges the player: gold when the source's priority is 0, leftTarget otherwise, by uses times amount. Then it shows a confirmation. All of this goes through the `perform()` method and the static Engine.showText and Engine.menuScreen. The sibling actions, including StackPurchaseAction, which builds this one through GameScreen2.showAction, are switching to `execute()` and GameScreen2. So the Action interface probably now declares `execute()`, and this class has to follow.

I am keeping this to a rename. The method becomes `execute()`, and every Engine reference becomes the matching GameScreen2 one. The 300 limit, the priority branch, the long cast on the gold deduction, the early return and the encoded message calls all stay untouched. I won't try to merge or restructure logic here. The thing to check after the change is that the action still fires through its interface method and deducts the correct currency for each priority.